In the car lookup screen, tapping the phone number asks to confirm and then dials. After a second car is queried, another tap still asks about the first car's number and dials it. The confirm dialog should always show and dial the number currently on screen. There are related gaps elsewhere. Picking a city again after another one should bring that city's data back in the fleet summary and driver search. The insurance list's status filter should still hold when the first tab is shown again. The dashboard should follow a later location fix into a new city. These cases need covering too.

In CarQueryAct, the R.id.tv_phone_number branch builds mDialogUtils only when it is null. At that moment it reads tv_phone_number's text into a final local phone and captures it in both the message and the confirm listener. Later taps only call showDialog() on the stored dialog. So once a new plate is queried and the field shows a different number, the dialog still says "确定拨打：" with the old number and dials the old one. The cause is caching a dialog whose content is fixed at creation.

Two fixes come to mind. I could keep the cached dialog and give it new data on each tap, but it is unclear whether DialogUtils can change its message after initDialog(). The listener would also need to read the field at click time and not a captured value. The simpler fix is to build a new DialogUtils on every tap, read the current number, and call initDialog(). The null check and the else branch go away. Building a dialog per tap costs almost nothing. The field can still hold the old instance, which is harmless because a fresh one replaces it each time.

For the tests, CarTest's query flow already dials 13800000001. I'll then set the plate to "s23456", query again, wait for 13800000002 to appear, tap, and check that both the confirm text and the dial intent use the new number. While I'm in these tests I'll also cover returning to an earlier selection in the same screen. In the fleet summary, picking 深圳市 and then 东莞市 again should bring back 东莞's count. In the insurance list, after the second tab and opening a car, going back to the first tab should still show only rows in the chosen 脱保 state.

Other test files get the same kind of coverage. In DriverTest, picking a city and then 东莞 again should restore its three drivers. The no-match toast check moves into the menu search flow, followed by a check that clearing the text shows the list again. In DashboardTest, a second fix in 深圳市 should update the counts and the left title. Those tests may expose similar stale-state bugs in their screens, which will need a look.